The favourites data layer does not compile. The remote data source for favourites no longer matches the shared favourite data source contract: its request-map parameter types differ from what the interface and the repository use, and the parsed favourite and find-user lists are nullable where the callbacks and the local store expect non-null lists. The remote source and the repository should agree with the interface on one set of non-null types, so the build passes again. Fetching favourites, finding users, and adding, removing or renaming favourites must keep working as they do now.

The remote data source overrides addFavouriteUsers, removeFavouriteUser and updateNickname with a HashMap<String, Any?> parameter. The repository that forwards to it declares HashMap<String?, Any?>. Neither matches a contract that expects non-null keys and values, so the overrides fail. I will make both classes use HashMap<String, Any> throughout. The repository needs this for all five methods, getFavourite and getFindUsers included, so it can pass its maps straight to the remote source. The callback type is written unqualified as OnFavouriteCallback, so I will import it from FavouriteDataSource rather than spell out the nested name in each signature.

The other errors are in the success paths. favouriteListResponse and findUsersListResponse are nullable. Each is assigned inside an also block from Gson().fromJson, then passed to insertFavouriteUsers and to onFavouriteListSuccess or onFindUserSuccess, which take non-null lists. Because the assignment happens inside a lambda, the compiler cannot smart-cast the value afterwards. I will assert non-null at those call sites with !!. I could instead make the variables non-null, or fall back to an empty list with an elvis. But either choice would quietly change what listeners get when the result is missing, and I want this change limited to types. One thing to check later: if the server returns a null result, Gson gives back null, and the assertion then throws inside the Parse callback instead of reaching the error path. Whether that case can happen needs a look.

The ordering the comments describe stays as it is. The local store is written through FavouriteUserDataRepository before onFavouriteListSuccess runs, and isLoadOnScroll is passed back unchanged. The branches for INVALIDSESSIONTOKEN and other errors are not touched. Callers that build these request maps probably need a look. Any place that builds a map with nullable values, or puts a possibly-null value into it, has to be changed to non-null entries, or it will stop compiling against the new signatures.

For testing, the main check is that the module compiles against the interface. After that, a test with a stubbed Parse response should confirm three things: the favourite list is stored before the success callback fires, the callback gets the same isLoadOnScroll flag it was called with, and onFindUserSuccess gets the parsed FindUserModel list. A case with a null result would show the current behaviour of the assertion so it is recorded.